In the tender documents integrity check, the minimum lengths for signatures and hashes cannot be configured on their own. Setting the tender documents minimum length also changes them. Each of the three minimums should be tunable separately, so that one change does not upset the other checks.

Right now, in TendersDocumentsDaoHibernate, all three integrity-check minimums are read from the same parameter, "TenderIntegrityCheck.TenderDocuments.MinLength". Each call has its own default: 2 for documents, 32 for signatures and 24 for hashes. When the key is missing, each value falls back to its own default. When an administrator sets the key, documents, signatures and hashes all get that one number. A value suited to documents (such as 2) would then make the signature and hash checks far too loose, and a larger value would break documents. This is almost certainly a copy-paste slip.

The fix is to give signaturesIntegrityCheckMinLength and hashesIntegrityCheckMinLength their own keys, SignatureMinLength and HashMinLength, and keep the defaults unchanged. Installations that never set the key see no difference. Any site that set MinLength with signatures or hashes in mind will need to move that value to the new keys, so the configuration docs or samples probably need a look. A test should set only MinLength and check that the signature and hash minimums stay at 32 and 24.